During a smart merge import, copying the repository connection and security token onto the merge result fails with a NullPointerException when a diff node has no right-side object. This happens when the right wrapper is missing or has no base object. In that case the merge should leave the merge result as it is and carry on.

The block that fills in connections and the security token takes them from the right wrapper only where the merge result has none. Its first condition checks `pDiffNode.getRightWrapper() != null`, but the next line calls `getRightWrapper().getBaseObject().getRepositoryConnection()` without checking the base object. A wrapper that exists but has no base object therefore throws. The security-token part probably makes the same unguarded dereference. With nothing on the right there is nothing to copy, so the simplest correct behaviour is to return at the top of this step when either the wrapper or its base object is null.

I prefer one early return to null checks on each branch. It covers every later use at once and keeps the comment's meaning: the right side is the only source. The existing `!= null` check in the first condition then becomes redundant but harmless. Tests should cover three cases:
- a diff node with a null right wrapper;
- a diff node whose right wrapper has a null base object;
- the normal case, which should still copy a connection the merge result lacks.

In the first two cases the merge result's connection and token must stay unchanged.